The SDK session hands out its locally bundled configuration through an accessor named as if it were the network client. This misleads readers and callers. Config values such as the ThinkingData app id and server url should come from an accessor that plainly means local settings.

Right now the ThinkingData plugin gets its appId and serverUrl through SdkSession.getInstance().getNetwork(). Everything else does the same for domain keys, init and domain config, app keys and the user-center flags. These values come from the local settings JSON, which the tests read through a "settings" field. So the name getNetwork() and its HttpClient2 type suggest network traffic that is not really there. I want every caller to use getSettings(), typed as LocalSettings.

In this file the change is small: the two lookups switch to getSettings() and keep the same getters. The empty-check that turns analytics off and logs the error stays as it is. I am only renaming. I am not adding a shim that keeps getNetwork() alive, because that would leave the old name in use. The other callers need the same switch, including SdkConfigHelper's comments and the reflective field access in the tests. The existing tests should still pass, since the one that reaches the settings through reflection still reads the same "settings" field and the other reads them through the same getters.